The Me tab has its own separate entry for the followers/following tabs page, and it duplicates the follower and following counts on my profile, which already open the same page. The separate entry should go away, so the page is reached only by tapping my profile's counts. The relation tests still need to open the page that way.

Right now MeTabFragment's ENTRIES map sends R.id.main_me_relations to FollowRelationTabActivity. The test file's open() helper goes through that button via MeTab.clickEntry. I'm dropping that entry, so the tests have to open the page through R.id.profile_follower_count, the way FollowRelationTabTest will. The profile count only works when someone is logged in. That test already sets a current user with a uid and sec_uid. This one doesn't, so I'll set one in the @Before method (uid "50", sec_uid "s50") and clear it in @After. Otherwise the user would leak into other tests. Probably the click handler needs the sec_uid to build the intent, but I still need to check that.

The checks for paging, follow back, and the empty and failed lists should stay the same. Only the way into the page changes. Both class comments should now say the page is reached from the profile counts in the Me tab. It's also worth asking whether tapping the follower count picks the follower tab by default, since these tests expect the followers list. I should make sure the first page still loads the followers.